The quiz question screen fragment reacts to quiz state changes using bare numbers (0 through 5) in its state handling and when it moves the quiz forward after a question's timer ends. Someone reading the fragment cannot tell what each number means without opening the view model, and the numbers could silently drift from the view model's values. The screen should refer to the view model's named quiz states everywhere it checks or sets a state. What the user sees in each state, and the timer-driven flow between questions, must stay exactly as it is.

Right now the fragment observes the quiz state and switches on plain integers. 0 shows the "wait a minute" waiting image and text. 4 shows the "please wait" variant. 2 loads `viewModel.nextQuestion`. 3 shows the "a little bit more" screen and navigates after a 2000 ms delay. 5 shows the same waiting title with different subtitle text. 1 starts a `CountDownTimer` for `questionDuration` seconds. When that timer finishes, it calls `setStateQuiz(2)` if a next question is pending and `setStateQuiz(4)` if not. The only hints about the numbers are the comment saying they are state codes set by the view model and the comment above the countdown branch. That is the whole problem: the fragment and the view model share a protocol that is written down in only one place.

The view model probably already defines named constants for these codes, since I want to use them from here without adding anything there. So I'll check the exact mapping before I touch anything. Loading should be 0, the state named `STATE_IDK` should be 1, question start 2, loading point 3, loading-to-play 4, and question end 5. If any value differs, swapping names in would quietly change behaviour, which is the opposite of the goal. `STATE_IDK`'s meaning is unclear from its name. It is the state that runs the question countdown, so I'll map it by value and leave any rename for a separate change.

I'm keeping the `when` structure and only replacing the numbers, rather than moving to an enum or sealed class. A type change would reach into the view model and its LiveData type, and that is more than this cleanup needs. Kotlin `when` accepts any expression as a branch, so the constants work whether or not they are `const`. I also need to replace the literals in the timer's `onFinish`, because the transitions are where a mismatch would hurt most. The comment above the countdown branch still says "state 2" and "state 4". It stays accurate as long as the values hold, but it would read better if it used the names too.

A test should drive the view model through each code and check that the fragment shows the same image, title and subtitle as before. It should also pin that the countdown lands on question start when `nextQuestion` is non-null and on loading-to-play when it is null.